The hand-written suspend lambdas, SuspendLaunchBlock among them, extend local look-alike base classes and use local continuation types (SuspendLambda3, Continuation2, CoroutineMarker). Because of that they don't interoperate with real Kotlin coroutines. A continuation handed in by the coroutine machinery can't be passed to them, and they can't be resumed the usual way. The goal is for these classes to be genuine Kotlin suspend lambdas that plug into the standard coroutine runtime and behave the same as before.

At present SuspendLaunchBlock extends SuspendLambda3 with arity 2 and takes a Continuation2. Its invoke casts the continuation, calls create for a fresh instance, and runs invokeSuspend(Unit) on that instance. invokeSuspend receives a raw Any? and switches on label, and branch 0 starts with ResultKt.throwOnFailure(result). The stdlib's SuspendLambda declares the same shape but types everything differently: create takes a Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes a Result<Any?>. Since the local types are parallel to the stdlib's rather than compatible with it, nothing from the real coroutine runtime can drive this class.

My fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and match its signatures. That base class is internal to the standard library, so I suppress the visibility diagnostics at file level, along with the unchecked cast of completion to Continuation<Any?>?. I considered rewriting these classes as ordinary suspend lambdas instead, but that would mean reconstructing every state machine. Keeping the existing bodies is the smaller change. The incoming Result is unwrapped with .value into a shadowing local named result, so the existing label branches and throwOnFailure calls keep working on an Any?. invoke now starts the lambda with Result.success(Unit). The marker reference moves to SuspendMarker, and I still need to check that it resolves. The sibling lambdas (ShareLocationLambda, ActorSuspendLambda, ProxyUrlListUpdater, FormattedTextSubmitter) need the same conversion. A test should run the block inside a real coroutine and check two things: a failure passed in on resume is rethrown, and a suspended resume lands in branch 1.